Our Hilt-style fragment and dialog base classes, including the receipts search dialog, build their context wrappers by calling the internal `ViewComponentManager.FragmentContextWrapper` constructor directly. They also store the wrapper under that concrete type. This ties every base class to one internal class of the DI library and breaks when the library changes how fragment wrappers are made. We want all of them to get their wrapper through the library's supported path, so they keep compiling and behaving the same across library updates.

Right now `ensureContextWrapper` creates a `ViewComponentManager.FragmentContextWrapper` around `super.getContext()` the first time it runs. It reads the disable flag once at that point. `onGetLayoutInflater` clones the inflater around a second wrapper of the same class. The `contextWrapper` field is declared as that concrete class, and so is the local that `onAttach` checks with `FragmentComponentManager.findActivity`. The problem is the direct `new` on the library's internal class. `FragmentComponentManager` offers a factory for these wrappers, and the library probably expects callers to use it, so the concrete wrapper type becomes its own business.

I'll switch both construction sites to `FragmentComponentManager.createContextWrapper` and widen the field and the `onAttach` local to `android.content.ContextWrapper`, adding that import. Keeping the concrete field type would force a cast on whatever the factory returns, which defeats the point. Nothing in these classes needs more than `ContextWrapper`. I still need to confirm that `findActivity` accepts a plain `ContextWrapper`, or more generally a `Context`. The same edit is needed in every sibling base class, including BaseFragment, PinFragmentBase, RalbeVoFragmentBase and the injectable binding fragment and dialog. Some of those used the fully qualified class name. Once no code refers to `ViewComponentManager`, its import can probably go.

Behaviour should not move. The wrapper is still built only once, the flag is still read alongside it, and the retained-fragment precondition still compares activities. A test should cover three things. First, `getContext()` after attach returns a wrapper whose activity is the attached one. Second, views inflated through `onGetLayoutInflater` get a fragment-bound context. Third, re-attaching to a different activity still fails the precondition.